The warehouse-based nomenclature fetch in the card no longer matches the card data source's declared loading contract, whose parameters are now named uuid, warehouseId and isRefresh. It must build again and still read local data without forcing a cloud request.

Today FetchNomenclatureByWarehouse calls fetchNomenclatureRx with the named arguments nomenclatureUUID, whId and isInternetConnectionAvailable. The data source contract now declares fetchNomenclatureRx(uuid, warehouseId, isRefresh), so those names no longer resolve. The old flag also meant something else. Passing false for "no internet" was really asking for a non-cloud load, and that is exactly isRefresh = false now. I keep the call and only rename the arguments, still passing them by name. There is a second overload, fetchNomenclatureRx(originalId, isRefresh), and named arguments keep it clear which one is meant.

The default refreshRx looks tempting because it already maps -1 to null. It doesn't fit here. It always passes isRefresh = true, and it never writes the shared warehouseId.element ref, which this class has to update. So the existing branch stays as it is. For -1, both the ref and the request get null. Any other value, null included, is stored as given and passed on through toInt.

A test should check three cases. With -1, the request goes out with a null warehouse and the ref is cleared. With a normal id, the same value reaches both the ref and the request, and isRefresh is false. With null input, the request gets null and the ref holds null. Other callers of the old parameter names probably need the same rename.